On the store info screen, saving a change to the store name, category, mobile number, or opening status can fail, for example when the network drops. When that happens nothing tells the user. The failure is only logged, and the user may believe the edit was saved. A failed save should show a visible error message asking the user to check their network and try again.

In StoreInfoActivity, each update request (getUpdateStoreInfoName, getUpdateStoreCate, getUpdateStoreMobile, getUpdateStoreOpen, and one more callback that also logs under the getUpdateStoreInfoName tag) has an onFailure that only calls Log.i. The user gets no feedback when a save doesn't reach the server. The fix is to show a message in every one of those onFailure handlers. Adding it to only some would leave the screen inconsistent.

I'll use Toasty.error with StoreInfoActivity.this and Toast.LENGTH_LONG, with the text "保存失败，请检查网络后重试". The file probably already imports Toasty and Toast, but I need to check that. I'll write the toast inline in each callback and keep the existing Log.i calls. A shared helper would save a few lines, but inline calls keep each callback self-contained and match the likely local style. I should also confirm the callbacks run on the main thread, because a toast shown off the UI thread would crash. A test should simulate a failure for each of the five updates and assert that the error toast appears with that text.